Connecting to an NTRIP caster fails for accounts whose username and password together are long: the caster rejects the request as unauthorized even though the credentials are correct. Long credentials should be accepted just like short ones, so that these users can log in and receive RTCM corrections.

Right now the request builder appends "Authorization: Basic " plus whatever ToBase64 returns, and relies on that value to end the header line. ToBase64 encodes with Base64.CRLF. That flag does add a trailing CRLF, but it also wraps long output into several lines. Short credentials fit on one line, so the header looks correct. Once "user:password" encodes past one line, a CRLF falls inside the value. The caster then sees a truncated Authorization header followed by a stray line, and rejects the login.

I'll switch ToBase64 to Base64.NO_WRAP so the value is always a single unbroken token, and append "\r\n" explicitly after it. The blank line that ends the request stays as it is. I'll also reword the comment, because the old one relied on the encoder to end the line. The encoder is only used for this header, as far as I can tell, but I should confirm there are no other callers. A test should use a caster stub with a password long enough to wrap under the old encoding, and check that the status reaches NTRIP_ICY_200_OK and never NTRIP_UNAUTHORIZED.